The base presenter class is still called `BasePresenter2`, and a typealias exposes it under `BasePresenter` as well, so presenters refer to one class by two names. We want one name, `BasePresenter`, used everywhere. That avoids confusion and makes the stray "2" suffix go away.

Right now the base class is declared as `BasePresenter2<T: MvpView>`. It holds `mvpView` and a `compositeDisposable`. Next to `MvpBasePresenter` there is a typealias `BasePresenter<T> = BasePresenter2<T>`, so some presenters use the alias and others, such as `GlobalContestPresenter`, import `BasePresenter2` directly. I want the real class to take the name `BasePresenter`. Keeping the alias and pointing everyone at it looks simpler, but it leaves a pointless class name behind, and Java callers like `FlickPicksTutorialPresenter` see the real class name rather than a Kotlin alias anyway.

So I rename the class, delete the typealias, and make `MvpBasePresenter` extend `BasePresenter`. Then every import and supertype that says `BasePresenter2` must change, in both Kotlin and Java presenters, including this one's `GlobalContestMvpView` parameterisation. The alias has to go in the same step, because it would otherwise clash with the renamed class in the same package. Behaviour stays the same. A compile of the whole project, plus the existing presenter tests for attach and detach, is the check. I should also search for any remaining `BasePresenter2` references in tests or DI modules.